The make-up task screen lists missed tasks in pages of 20 and loads more when the user pulls up. After a second page has been loaded, pulling down to refresh should reset the list to the first page, and pulling up again should load the second page once more. This behaviour has no test today, so a regression in pagination state could go unnoticed.

The existing test file already covers the growth-record list: it pulls up and waits until the adapter holds 21 items. The make-up task list in MakeUpTaskActivity pages the same way, but no test checks what a pull-down does once later pages are loaded. The risk is a page counter that is never reset. Then a refresh would either append duplicates or fetch page two again, and the following pull-up would skip ahead or return nothing. I am adding coverage only, so no production code changes here. If the test fails, the page reset in the activity's refresh path will need a look.

The test seeds 21 missed tasks with p.task and starts the activity. It reads the data binding from the content view and waits for 20 items. It then pulls up and waits for 21. For the pull-down I send DOWN, MOVE and UP events straight to refreshLayout.onTouchEvent with rising y values, because there is probably no pull-down helper yet. The test then asserts the count goes back to exactly 20, not 41 or 21. A final pull-up must reach 21 again, which shows that paging restarted from the first page.